On Android 13 and newer, targeting the newer SDK makes context-registered broadcast receivers state whether they are exported. The SDK's receivers for its own BLE/GATT broadcasts give no such flag. The SDK should register them so apps targeting recent Android run without failing, while older versions keep working.

When BluetoothServiceConnection gets onServiceConnected, it takes BluetoothService.instance, registers manager.gattReceiver with the filter from SmartDeviceManager.createGattIntentFilter(), and then sends ACTION_MANAGER_READY. That registration uses the two-argument registerReceiver. For apps targeting the newer SDK, Android 13 wants an explicit export flag on receivers registered at runtime, and it probably throws when the flag is missing. The actions all sit under com.zalsavik.smartdeviceapi.ble and are sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on SDK_INT >= TIRAMISU and keep the old call on older releases. I could use ContextCompat.registerReceiver instead, but that means a dependency I'd still need to check. A plain version check doesn't. The order has to stay as it is: register first, then broadcast ready.

CommandModule, SystemModule and RemindModule register receivers through the application context in the same way, so each one gets the same gated call. A test should run on an API 33+ target and confirm that binding the service doesn't throw and that GATT actions still arrive. It should also confirm that behaviour on an older API level is unchanged.